The tags module no longer builds: the page data's item list no longer hands back banner entries as a typed element, so reading each tag's title and link fails to compile. Tags should build again and show the same titles and open the same links.

ModuleTagsView loops over item.mItems and, for each entry, sets the LineEdgingButton's text from its title and stores its link as the view tag so the shared click listener can find it. Both reads assume get(i) returns something with title and link fields. The element type of the lists in PageDataInfo probably no longer says BannerInfo, so get(i) yields a general type and those field accesses stop resolving.

The smallest fix here is to cast each element to BannerInfo at the two points of use and import BannerInfo. Other callers of other lists, such as the category adapter's items and the theme recommend view's ad items, need the same kind of cast. Putting the type back on the shared list would touch every producer, which is a wider change. A cast throws if a non-banner entry ever lands in mItems. A test should check that the tags still show each banner's title and carry its link as the tag.